The element action classes, ScheduleAction among them, pass the target element's name around in a parameter and locals called `str`. That name says nothing about what the value is, so the constructor signature, `create`, and the lookup and error-reporting code are harder to read and review. Give it a descriptive name across these actions, with no change in behavior.

In ScheduleAction the constructor takes the element name as `str` and stores it in `$elementName`. Both `create` and the resume method then copy `$elementName` back into a local also called `str`, and that local goes to `findElement`, `reportMissingElement` and `reportUnsupportedElement`. The field already carries the meaningful name, but the parameter and locals do not. A reader has to trace the field to learn that `str` is the element name, and not, say, the "schedule" action label passed next to it.

This is a pure rename. I'm renaming the parameter and locals to `elementName` to match the field's meaning. I'm not inlining `this.$elementName` at each use, because that would reshape the code more than needed and break from the pattern the sibling actions follow. The other action classes, LockVisibilityAction, ProgressAction and RepeatAction, need the same rename so they stay consistent. In LockVisibilityAction I can also drop the redundant `(boolean)` cast on an already-boolean local. Nothing about argument order, the `delay` handling, the type checks or the posted ScheduleCallback changes, so behavior is identical. Existing tests should still pass unchanged. If anything is pinned down, it is that a missing or unsupported element still reports the same action label and element name as before.